The base collapsing-toolbar screen no longer supplies a default view model or a default storeViewModel, so each screen must expose its own. DraleRoFragment needs to provide its typed view model through the base contract and keep the property itself private, so nothing outside reaches into it directly.

Today DraleRoFragment has a public lazy viewModel property built with ViewModelProvider and ScopedViewModelFactory. It already overrides storeViewModel() to return that property. CollapsingToolbarFragment is dropping its default getViewModel() that returns null, along with the storeViewModel() that cast getViewModel() to EffektStore<State, Msg>. Whatever contract the base screen or its parents declare now probably has to be met by each subclass. That contract presumably includes a viewModel() accessor; I should confirm that in the interface. I also need to check whether BaseBottomSheetFragment2 sits on top of that base.

My plan is to make the property private and add an override of viewModel() that returns the same lazy instance. Creating the model stays lazy and happens only once. Keeping the public property as well would leave two ways in, so I make it private. Other code that reads fragment.viewModel directly still needs a look, because it has to move to viewModel() or stop reaching in. A test should check that viewModel() and storeViewModel() return the same DraleRoViewModel instance from the fragment's scope.